After a Zallaro printer setup, the step that reports the printer-name result calls the name-result UI helper with argument names (success, verb) that no longer describe what they do. The call should say plainly that no toast is shown and which log prefix is used.

In applyZallaroPrinterSetupCompletion, the name result is reported only when both nameProfile and nameResult are non-null. The call to applyPrinterNameResultToUi passes success = false and verb = "Setup Zallaro nome reale". Those names suggest an outcome flag and a verb. In fact the boolean controls whether a toast appears, and the string is the prefix for the log lines. The helper's parameters are probably being renamed to showToast and logPrefix in the same change; that still needs a check. If so, the named arguments here must change with them or the call will not compile. The comment that says the flag is always false needs the same rename.

The values stay the same: false, and the "Setup Zallaro nome reale" text. I am keeping named arguments rather than switching to positional ones, because two adjacent positional arguments, a bare boolean and a string, are easy to misread. The null guard stays as it is. The nearby runPrinterNameUpdate path, which reports a missing MAC, also moves from reportMacNotFound to a printerNameUi(showToast) call, so any other callers of the helper probably need the same rename and should be checked. A test should confirm that a Zallaro setup with a name result logs that prefix and shows no toast.